Listing the approvals of a purchase order fails: asking for the approval collection that matches some selection criteria throws an "unsupported operation" error instead of answering. Callers that show who approved or refused an order, and when, need a list with one entry per matching approval row so these screens and reports work.

Right now getPurchaseOrderApprovalCollectionForPO just throws UnsupportedOperationException, so any caller that reaches it breaks. The class already extends PDGarmentTable, which provides getCollection(sc) for fetching the rows that match a SelectionCriteria on the PURCHASEORDERAPPROVAL columns. I use that instead of writing separate SQL, so the filtering stays in one place. I add one DTOPurchaseOrderApproval per matching row to a new ArrayList and return it. This is the same shape I'm using for the PO line confirmation collection in the sibling class.

The DTOs are built with the no-argument constructor, so they don't carry the row's values yet. How each DTO should be filled from its row still needs a look at what DTOPurchaseOrderApproval exposes. When nothing matches, the result is an empty list, not null or an exception. I also need the ArrayList import, and I want a clearer class comment that says what the table holds. A test should check that the size of the returned list equals the number of rows getCollection finds for the criteria, including zero.